Tests that change global static state do not reliably restore it. Today `RealVerifyActTest` resets the face-verify pass flag only before each test, so the last test leaves it set for whatever test runs next. Other tests, such as those setting the demo account, leak state in the same way. Each test class should leave shared state clean when it finishes, so that test results do not depend on run order.

In `RealVerifyActTest`, the `@Before` method starts the stub server, grants the camera and storage permissions, and calls `FaceVerifyHelper.setPassForTest(false)`. That reset covers tests within this class. But any test here that flips the flag to true leaves it true once the class finishes. A later class in the same JVM that reads `FaceVerifyHelper` would then see a verification pass it never asked for. Whether the failure shows up depends on test order, so it is hard to track down. `FastNertcViewTest` has the same kind of leak with `DemoCache`'s account.

The fix is to reset in an `@After` method instead, which runs even after a test fails. The later tests in this class still start from false, because every test's teardown resets it. Setting the flag in both places would be redundant. The `@Before` keeps the setup it actually needs: the stub server and the permissions. I also need to import `org.junit.After`. `FastNertcViewTest` gets a matching `@After` that sets the account to null. Other tests that mutate statics probably need the same treatment. A check worth having is that running these classes in either order gives the same results.